Two resort screens lay out their tag rows wrongly. On the search screen, the third hot resort wraps onto a second row, but the container does not grow tall enough to hold it, so that resort is clipped. On the basic-info screen, which sits inside a padded box, the feature tags start further right than the same tags on the detail screen. Both rows should wrap and align correctly wherever they are placed.

The hot-resort row and the feature tags probably use TagListView or AdaptGridView, and both views disagree with themselves. In TagListView.onMeasure the overflow test checks `startX > widthSize` before adding the child. That test only fires once the running x has already passed the width, so the wrap comes one cell later than in onLayout. The measured height then has too few rows, and the wrapped cell falls below the view's bottom. TagListView.onLayout starts x at `l`, the left edge in the parent's coordinates, and wraps against `r`. Inside a padded parent, the first row's tags are therefore pushed right by the offset, and later rows wrap late. AdaptGridView.onLayout compares against `r` in the same way. Both onMeasure methods also take the width from the last row only.

I want measure and layout to use the same rule. Layout should work in the view's own coordinates, starting from 0 and comparing against `r - l`. Measure should wrap a row that already holds a cell as soon as the next child would pass the width. The width outside EXACTLY mode should be that of the widest row. In AdaptGridView, a cell wider than the whole width must not wrap again on an empty row, or the loop never ends. The tests should check that the third hot child's bottom is within the container's height. They should also check that the first feature tag's left edge matches between the detail screen and the info screen.